The confirmation and notice dialogs in the tax-category replacement screen call CMsgBox.show with raw numbers for the button style (48, 16) and compare the answer against a bare 1. Readers cannot tell what these mean. They should use the named message-box constants, as other screens are moving to.

Right now the conversion flow picks message 307 or 308 depending on whether Henkantype is FiveToEight. It shows that message with style 48 and cancels unless the return value equals 1. After the run, when methodNo is not 4, it reports finished and unfinished masters with message 309 and style 16. The behaviour is fine. The problem is that 48, 16 and 1 are magic numbers, and the comment above the check talks about "answer 1". Nobody can see that 48 means an OK/Cancel box, 16 means an OK-only box, and 1 is the OK result.

I'll use CMsgBox.OKCANCEL, CMsgBox.OKONLY and CMsgBox.RTN_OK, the same names the other screens are adopting, and reword the comment to say "OK". I'm not introducing local constants, because that would only duplicate what CMsgBox already names. These constants need to hold exactly the old values, or the dialogs and the cancel path change. That still needs a look in CMsgBox. A test should confirm that pressing OK proceeds, that Cancel or closing the box cancels with focus returned, and that the 309 report still appears.